Two value-handling cases go wrong. A setParentData call with only a name and a literal refTargetObject, and no value, should write that literal into the named field of the page below. A __PATH__ placeholder should expand to an empty string when the base URL has only a host.

The existing ValuesTest checks cover setParentData only when a value or a reference into the current page is given. There, the label on the first page and its page data both end up as "Hi". The case with no value param, where refTargetObject is itself the literal to write, probably falls through the reference lookup and writes nothing or a null. The fix should treat an unresolved refTargetObject as the literal when no value is present. I should keep reference lookups working as before. The check is that the label "lbl" on the page below then reads "Fixed".

The field tf here reads "http://127.0.0.1/x", while the base URL is host-only in the app settings. The __PATH__ substitution probably returns null, "/", or leaves the token in place when the URL has no path component. It should yield an empty string, so "__PATH__x" becomes "x". I will add both assertions next to the existing ones in ValuesTest.